In UserSession, login, register and resetPassword each build the same mobile/password request. Each one calls onStart, posts to an account URL with the eventID, MOBILE, APP_ID and CID query parameters, logs the request, and reports failures to onError, using the network-error string when the network is at fault. The login path and the shared register/reset path keep two copies of this code. A fix in one can easily be missed in the other. The three calls should share one request-and-error path, and their behaviour toward callers should stay exactly as it is now.

Right now login runs a Runnable on AsyncExecutor that does the whole routine inline. It calls callback.onStart if there is a callback, puts mobile and password into a JSONObject, and builds the URL from AppEnv.MOBILE_USER_URL with eventID=user.login plus MOBILE, APP_ID and CID. It posts with HttpClient.post and logs through LogManager.logRequest under the method name "login". On failure it calls onError and returns. On success it goes on to setUserInfo from the result data and does whatever follows. register and resetPassword both go through a private postAccount helper. That helper repeats the same sequence against AppEnv.USER_REG_URL with the given eventId and method name, and on success it only calls onComplete.

The two copies differ in just four places: the base URL, what happens after success, the log method name, and the literal eventID. That is why they drifted into separate code. The logic is identical, so a change to how errors are reported, or to which query parameters go out, would have to be made twice.

I'll pull the shared part into a synchronous helper that takes the base URL, event id, log method name, credentials and callback. It returns the CommandResult on success and null after it has already called onError. The helper keeps the postAccount name. The old async wrapper becomes postAccountAsync, and register and resetPassword call that. It runs on AsyncExecutor, calls the helper with USER_REG_URL, and calls onComplete only when the result is non-null and a callback exists. Login calls the helper with MOBILE_USER_URL, "user.login" and "login", returns early on null, and otherwise continues with setUserInfo as before.

I considered having the helper start the async work itself and take a success hook. In this file that would mean an extra callback interface just for login's user-info step. Returning a nullable result keeps the threading in the callers, where it already is. It also leaves onComplete with whoever owns the success work. That matters because login may do more before it completes. I'll say in the helper's doc comment that onComplete belongs to the caller.

Behaviour to keep: onStart still fires before the request on the executor thread, in every path. A JSONException while filling the payload is still only logged, and the post goes ahead. The URL string for login comes out the same, because "?eventID=" + "user.login" matches the old hard-coded text. The log method names stay "login", "register" and "resetPassword". A null callback is still tolerated everywhere. Null now means failure, and success always returns a non-null result object. That holds only if HttpClient.post never returns null, and the old code assumed the same when it called result.isSuccess(). Nothing outside this class should need to change, since both helpers are private.

Tests should check the following for each of the three entry points: the exact request URL and payload, onStart firing once, and on a failed result exactly one onError carrying the code. The message should be the network-error string when isNetworkError is true and the server message otherwise. A failure must not call onComplete, and a failed login must not call setUserInfo. On success, register and reset should each call onComplete once. Login should set the user info from the result data and should get no extra onComplete from the helper.